In the schedule animation listener adapter, the Session field and constructor parameter are named with the single letter `s`. That makes the code harder to read, especially inside the nested animation callback. It should use a descriptive name, with behaviour left exactly as it is.

ScheduleAnimationListenerAdapter keeps the controller, the two views, a Session and a time. It stores the Session in a field called `s`, taken from a constructor parameter of the same name. Later, inside the inner onAnimationEnd callback, it reads `s.id` to call controller.setReminder with the time and true. That happens once the main view is fully visible again. A one-letter name gives no hint of what it holds, and it is easy to misread inside the nested listener.

I am renaming both the field and the parameter to `session`, keeping the `this.session = session` assignment, and updating the single use in the callback. The field stays package-private. Other classes in the package could still refer to `s`, so I need to search for that before renaming. This is a pure rename, so no behaviour changes and no new test is needed. Existing reminder-setting behaviour should simply keep passing.